The "db_yow" SharedPreferences file is opened in several places with a bare 0 as its mode, which hides the intent. Readers have to know that 0 means private access. Every place that opens this file, tests included, should say so explicitly, with no change in behaviour.

Today MainActivity calls getSharedPreferences("db_yow", 0) twice, once in onCreate and again in onStart. ConfigActivity opens the same file the same way, and so do MainActivityTest and ConfigActivityTest. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that it reads as a magic number. I'll use the named constant everywhere the file is opened so the calls are consistent and self-documenting. The activities inherit MODE_PRIVATE from Context, so the bare name works there. The tests aren't activities, so they need Context.MODE_PRIVATE. ConfigActivityTest also has to import android.content.Context.

Because the value is identical, the existing tests should pass unchanged. What they should pin down is that the activities and the tests share one preferences file and see each other's values. For example, ConfigActivityTest's noFillTurnsAdLoadingOff reads "no_action" back through its own handle.